HomeFragment keeps the Activity in a static field that is never cleared, so the fragment keeps a finished Activity (and its views) alive after detach, which is a memory leak. It should drop the Activity and pager references when it detaches, and restore the pager when it is attached again.

Right now onAttach stores the activity in the static HomeFragment.activity so the static handler and initView can reach it, and the comment says plainly that it is never cleared. A static field outlives the fragment, so after the Activity is destroyed the field still points at it, and mPager probably keeps its view hierarchy alive too. I'll add an onDetach that nulls the static activity, but only when it is still the activity this fragment is detaching from. Another instance may already have attached and overwritten the field, and I must not wipe that. In the same spirit, I'll clear mPager only when it is still the home_pager found in the cached view.

Because the fragment keeps its view field across detach, a reattach with a non-null view has to look up mPager again in onAttach. Otherwise code that uses the pager would see null. The static handler probably reads the activity field, so I still need to check that it copes with null after detach. A test should detach the fragment and assert the static field is null. It should also check that a second instance's activity survives the first one detaching, and that mPager is set again after reattach.